The reboot-node screens still import RebootViewModel, the Dagger component and BaseFragment from old short packages (reboot, di, fragments). Those classes are being moved to their consolidated homes. These fragments should build against the new locations so the app compiles and injection keeps working.

Right now RebootNodePerformingFragment pulls RebootViewModel from the bare reboot package and BaseFragment from fragments. In onCreate it casts the application's getAppComponent() result to AppComponentImpl from di and calls inject(this). The view model, base fragment and component are being relocated across the app, so these imports go stale. The view model now lives in com.brivano.loadsensing.wsapp.app.reboot, the base fragment in app.ui.base, and the component is AppComponent2 in app.di. I only need to point the imports at those locations and change the cast type. The injection order stays as it is: inject first, then build the activity-scoped RebootViewModel through viewModelFactory.

I'm not adding an inject method to App or removing the cast. That would be a broader refactor, and the sibling reboot, sensor-settings, laser and setup-wizard screens all follow the same cast pattern. I'll update them in the same sweep so nothing still refers to AppComponentImpl. AppComponent2 probably needs an inject overload for this fragment; I still have to confirm that. The check that matters is that the project compiles and the fragment's injected fields are non-null after onCreate.